The "消息" (messages) tab in the bottom menu only loads the conversation list. Users have no way from it to reach the notification centre. Today that centre is opened only through other routes, such as push handling. The tab should carry a visible entry point that opens the notification centre, so that users can check their notifications from the place they expect to find them.

Right now MessageFragment hosts only a MyConversationListFragment. Its findView, setListener and onClickEvent methods are empty, so nothing on this screen leads anywhere else. The notification centre is reached by starting CommonActivity with the extra "code" set to "notification". MainActivity is gaining the same route for push intents, where it also passes "notifytype". For the manual entry from this tab there is no specific type, so I leave notifytype out. I keep the launch consistent with the push path rather than inventing a separate activity.

The fragment's layout needs a view with id message_notification. I look it up in findView, register the fragment as its click listener in setListener, and start the activity from onClickEvent when that id is clicked. This follows BaseFragment's existing pattern instead of wiring an anonymous listener. The conversation list stays as it is. A Robolectric test should click message_notification and assert that the next started activity is CommonActivity with code "notification".